Asking the Google Assistant for "tickets I am watching" does not bring up the helpdesk's list of the tickets the signed-in agent watches. The Assistant hands apps a search request carrying the spoken query, and today that request does not reach the app's list of watched tickets. The app should accept it and open the home screen on the "Tickets I'm watching" view, listing only the tickets the agent watches. Agents can then reach the tickets they follow by voice, in the same way a saved view's link already opens that view's list.

The test helper `open(String)` builds an `ACTION_VIEW` intent from a link. It checks that the package manager resolves it to `DeepLinkActivity`, builds that activity, and returns the intent it goes on to start. The saved-view test then does everything else inline. It builds `HomeActivity` from that intent, waits until `filterTitle` reads "Pending tickets", settles, and collects the ticket subjects from the `TicketListAdapter`. All of this assumes the only way in is a link. An Assistant search is not a link. It is an intent with the action `com.google.android.gms.actions.SEARCH_ACTION` and the spoken text in `SearchManager.QUERY`, and it has no data URI. So the app probably needs an intent filter for that action on `DeepLinkActivity`. That activity then has to read the query and send the watched-tickets phrase on to the home screen with the right view.

I want the search to go through `DeepLinkActivity` rather than through a new entry point. That activity already owns the routing from outside requests to screens, so the sign-in handling and the hand-off to `HomeActivity` probably stay in one place. In the tests, I split `open` into two. `open(String)` becomes a thin wrapper over a new `open(Intent)`, which keeps the check that the intent resolves to `DeepLinkActivity`. I also pull the subject collection out into a helper that takes the next intent and the expected view title. The saved-view test then becomes a single assertion, and the new test can reuse the same waiting and collecting.

The search intent gets `setPackage` set to the app's own package. The Assistant addresses the app directly, and without the package `resolveActivity` could match some other handler of that action. The query arrives in lowercase as "tickets i am watching", while the screen's title reads "Tickets I'm watching". So the matching in the production code should probably ignore case and not depend on the title's wording. What happens to other queries still needs a look. They probably ought to fall through to an ordinary ticket search rather than be dropped, much as a search link already carries its term in `SEARCH_TERM_META`.

The new test signs in, sends the Assistant search, and checks three things. The intent resolves to `DeepLinkActivity`. The home screen's title becomes "Tickets I'm watching". The list holds exactly "Printer is out of toner", since Ada watches ticket #1 in the seed. Checking the exact list rather than just that it is non-empty proves that the watched filter is really applied, and not just that the screen's title was set.